In the diplomacy screen's empire list, the local flag that decides whether a row is clickable is named `mine`. It actually holds whether the player may edit that empire, not whether the player owns it. The name misleads readers and should describe what the flag really means.

In the empire list loop, each faction gets a button. The button's `active` state comes from `ClientDiplomacyState.mayEditEmpire(faction)`, and that result is stored in a boolean called `mine`. The comment above it already says that every empire is listed but only the ones we may edit can be clicked. So the variable is about edit permission, not ownership. Calling it `mine` suggests the player belongs to the empire, which may not match what `mayEditEmpire` checks. I rename it to `editable` so the name matches the call and the comment.

This is a pure rename. The button layout, the `openForm(faction)` callback and the active flag stay the same. The parties screen gets similar clarity renames in the same pass: `shelves` to `pages`, `theirs` to `isMine`, and `fallback` to `nameColour`. There is no behaviour to test beyond checking that the code still compiles. Rows should still enable exactly when `mayEditEmpire` returns true.